The small bulb view is hard to read. Several names are misspelled or vague: an animator variable reads "Animatior", the red-point flag reads "visiable", and the ad slot id is called `dsp` in some methods but `dspId` elsewhere. The options setter's parameter has the same name as its class. In the cache fallback path, one local variable is needlessly copied into a second `final` variable. I want consistent, correctly spelled names and the redundant copy gone, with no change in behaviour, so the next person working on the red-point and click logic can follow it.

This is a readability pass with no behaviour change. The view takes an ad slot id and uses it in three ways: it builds preference keys ("request" plus the id, "bulb_image_url" plus the id), it loads cached or default template data, and it wires click handlers. Where the default ad data is fetched, the code already calls the value `dspId`. But `getTemplateData`, `setBulbClickEvent`, `setDefaultBulbClickEvent` and `isRedPointShown` all take it as `dsp`. A reader following the id through the success path, the fallback path and the click handlers has to check that these are the same thing. I'll rename every one of those parameters to `dspId`.

I also want to fix the misspellings. The bounce animation local `translationYAnimatior` becomes `translationYAnimator`. The public `updateRedPointStatus` takes `visiable`, which becomes `visible`. Renaming a Java parameter does not change the method signature, so callers of the public method are unaffected. In `setDSPSmallBulbOptions` the parameter is named `DSPSmallBulbOptions`, exactly the type's name. That compiles, but it reads as if a type were being assigned to the field, so I'll call it `options`.

In `onFail`, the else branch copies `validLocalCachedData` into `finalValidLocalCachedData` and then uses only the copy. This looks like the usual habit of making a variable `final` so an anonymous class can capture it. Here nothing captures it: the branch only makes plain calls (`getData`, `displayImage`, the journal builder, `setBulbClickEvent`). I can drop the copy and use the original local directly. The `final String finalUrl` stays as it is. The anonymous callback in `getTemplateData` captures the renamed `dspId` parameter, and since that parameter keeps its `final` modifier, the capture still compiles.

Edge cases mostly come down to making sure the strings don't change. The preference keys must produce the same text as before, or users would see red points come back or lose stored request ids. Only the variable name inside each concatenation changes; the "request" and "bulb_image_url" prefixes stay the same. The size string sent to `getTemplateData` is also untouched. One thing still needs a look: whether the class has a field named `dspId`. If it does, the renamed parameters would shadow it inside those methods. That is harmless as long as every call site passes the right value, but I'll confirm it so the shadowing doesn't mislead anyone. I'm deliberately not pulling the key prefixes into constants or changing the red-point logic. That would widen a pure rename into something that needs its own review.

Nothing outside this file should need to change. One public method touched is `updateRedPointStatus`, and only its parameter name changes. The same is true of `setDSPSmallBulbOptions`. The Chinese comments and the log lines stay as they are.

Since behaviour must stay identical, any tests should pin what the renames could break. `isRedPointShown` should return false for an empty url. It should return false when the stored "bulb_image_url" value for that id equals the url. It should return true when the stored value is a different url, for example "a.png" stored and "b.png" passed. `updateRedPointStatus(true)` should leave the red point GONE whenever the options disable it. A click on a bulb whose data allows clicking should store the url under the key for that same id. The cache fallback should still display the first image of the cached data and register a click handler for it.